Some classes refer to Android and AndroidX types by their fully qualified names inline, for example the PorterDuff erase mode in DrawView, while the same files import other types. The mixed style makes the code harder to read. Use ordinary imports so references stay short and consistent, with no change in behavior.

In DrawView, the eraser path copies brushPaint and sets a CLEAR transfer mode. It builds that mode by spelling out android.graphics.PorterDuffXfermode and android.graphics.PorterDuff in full. clear() does the same when it wipes strokeCanvas with Color.TRANSPARENT. The file already imports Color, Paint, Path and other android.graphics classes, so these two stand out. The fix is to import PorterDuff and PorterDuffXfermode next to the other graphics imports and use the short names. The objects and modes stay the same, so erasing and clearing behave exactly as before.

The grid adapter has the same pattern with ContextCompat and Color, and its BaseQuickAdapter import sits away from the other library imports, so I am tidying that file too. Other files may have the same pattern and still need a look. There is no new logic to test. It is enough that the build compiles and that erasing and clear() still leave transparent pixels.